Clean up dead and redundant code in the class M and in StatisticsActivity. M has empty if-branches, a settings value read twice, and an empty block in a loop. In StatisticsActivity, a click listener that shows a Toast is set on each row and then immediately overwritten. None of these do anything, but they make the code harder to read and maintain. Behaviour must stay exactly as it is.

In M, `tune` and `pa` are read from `json_object` and then pass through an if with an empty true branch and an else that sets them to null. That is just "if empty, set to null". I'll write it that way. It still runs inside the same try blocks, so a missing key still throws JSONException and leaves the value null. `M.enable_start_seq` is assigned twice in a row from the same `lang_settings` lookup, so one copy can go. The counting loop over `DICT.keySet()` has an empty `!Character.isLetterOrDigit(c)` block that does nothing. I'll drop it and keep the digit and letter counts as they are.

In StatisticsActivity, each row gets `setOnClickListener` twice. The Toast listener is replaced right away by the `StreamPlayer.play` one, so it never fires. Removing it also leaves the Toast import unused, so that goes too. These are pure refactors and should not change behaviour. A check should confirm that an empty tune or PA string still ends up as null, that a missing key still gives null, that the digit and letter totals are unchanged, and that tapping a row still plays the character.